The command-line parser in TaminoLoad mishandles option values. With -o present, the argument count is reduced on every pass, not only once. The values of -o and -c are not skipped, so they get re-examined as arguments. Each option's value should be consumed once, so the remaining arguments are read correctly.

The loop walks the arguments, with temp3 holding the current one and q its index. Most options check temp3 and then take their value with a.get. The -o block is different. It calls a.get("-o",1,null) and acts whenever that returns non-null, without looking at temp3. So every iteration decrements finalArgNumber and zeroes noOfParam while -o is anywhere on the line. The -c branch does guard on temp3, but neither it nor -o advances q past its value. That leaves the file name or encoding to be seen as its own argument on the next pass.

I'll make the -o block require temp3.equals("-o") and increment q. The -c branch gets braces so it can also increment q when it finds a value. Its finalArgNumber-- keeps running even without a value, as it does now. Separately, Eraser.mayRun is set from another thread to stop the loop, so I'm making it volatile so the change is seen. A test should run with -o placed before other options and check that outFileName and the positional arguments come out right. It should also check that -c values aren't misread as file names.